The home tab test only checks that the business home list loads. It never covers the live-stream tips banner on the main screen. I want the test to confirm that the tips appear when a stream is running and that tapping them opens the stream's link, so regressions in that flow get caught.

Today the test starts the account through AccountSteps.firstStart(). It then waits until the business home fragment is visible and rv_busihess_home_list has at least one item, and it stops there. The live-stream tips view (il_live_stream_tips_info_main) and its tappable container (ll_live_stream_tips_main) are never exercised. A broken banner or a wrong target link would go unnoticed. The stub server probably already serves a running stream (ls1) on the home, but that needs a check, because the new assertions depend on it.

I extend this same test rather than writing a new one, since the home list wait already puts the screen in the right state. The tips probably appear asynchronously, so I wait with StubServer.waitFor until the view is VISIBLE before tapping. I don't assert visibility right away because that could be flaky. After the tap I capture the next started screen with StubServer.nextScreen. The test should pin two things: the screen is ViewUrlOpenActivity, and its "link" extra equals StubServer.HOST plus "/live_stream/ls1".